The static helpers on PhotoDetailActivity that expose the delete-confirmation dialog are being renamed, so the photo delete click listener's calls to the old helper names no longer line up. The listener should use the current helpers, so that deleting a photo keeps working and the confirm dialog is still created once and reused.

Today onClick asks PhotoDetailActivity.dialogOwner(activity) whether a dialog already exists. Only when it is null does it build a ConfirmDialog and store it in activity.mConfirmDialog. Otherwise the existing dialog is shown as it is. In the listener, onCancel closes the dialog through dialogFor and onOk through peekConfirmDialog, then deletes the file at images.get(currentPosition). All three old names go away with the rename. I map them to getConfirmDialog for the null check, confirmDialogOf in onCancel and dialogOf in onOk. I still need to confirm that each of these returns activity.mConfirmDialog, because if any returns something else, either the null check or cancel() would act on the wrong object.

The listener already writes activity.mConfirmDialog directly, and the reservation listener now reads its field directly. Reading the field here too would be the obvious shortcut. I keep the static helpers instead so the change stays a pure rename with no change in behaviour, and AlbumActivity is changed the same way. A test should check four things: a second tap reuses the same dialog instance, cancel closes it without deleting anything, OK closes it and deletes the current photo's file, and a file that is already gone is skipped.